The facade-login test only stores a plain password, so a password containing characters such as @, +, / or = could fail to come back intact after a reload without anyone noticing. It also never checks the device's local password. The test should cover both, and fix how the stored token looks.

Today the test saves the token for "facade_app" with user "1001", password "secret-1" and "local" as the fourth argument. It checks only that the stored token does not contain the password. After `reload`, it checks that `handleToken` returns the user and password. Nothing checks the fourth argument, and a password made only of letters, digits and a dash does not exercise characters that encoders and URL handling often treat specially. "p@ss+w/rd=" covers @, +, / and =, so I switch to it and make the local password a short PIN, "1234".

The test should pin down three things. After reload the password comes back exactly, special characters included. The stored token is only uppercase hexadecimal, matching [0-9A-F]+, and contains no part of the password such as "p@ss". `getLocalPwd` equals `formatCode("1234")` on the same facade. Comparing against `formatCode` keeps the test independent of that formatting. The checks for the URL and for the other device are unchanged. If the save path does not yet produce hex or store the formatted local password, that code needs a look as well.